When the auto-transfer panel is opened without an "organizationId" in its arguments, it silently uses organization 0, which looks like a real id. A missing organization should stay unset, so that the panel never acts on a made-up organization.

Right now `organizationId` is assigned from `arguments?.getLong("organizationId") ?: 0L`. The elvis only fires when `arguments` itself is null. When the bundle exists but lacks the key, `getLong` returns its own default of 0. Either way, an absent id becomes 0, and nothing after that can tell "no organization" from an actual 0. The companion's KDoc even documents this as "read as 0". I want absence to give null. So I check `containsKey("organizationId")` before reading, via `takeIf`, and a null bundle gives null the same way.

This means the `organizationId` property has to be a nullable `Long?`, and every place that reads it needs a look so a null id is handled on purpose rather than passed on as 0. I also update the KDoc to say the value is left unset. A key that is present with the value 0 still reads as 0. Tests should cover a null bundle, a bundle without the key (both null), and a bundle carrying the key (its exact value).